The clear-confirmation dialog code in the Excel screen uses terse local names like ab, dw and dp for the dialog builder, its window and the layout parameters. Anyone reading or changing this spot has to decode these abbreviations. Similar dialog code elsewhere in the app also uses short names. The wanted outcome is readable, descriptive names here that match the other clear dialogs, with the dialog's behaviour left exactly as it is: same listener, same buttons and text, full-width, content-height, centred.

Right now, when the clear_universal_excel button is clicked, the handler builds an androidx AlertDialog with a single ResetCountClickListener (index 13) serving both buttons. It creates and shows the dialog, then fetches its Window into dw. If dw is non-null, it gets layout params into dp from e0_2.dialogParams with Gravity.CENTER and copies the window's current attributes over them. It then sets the width to the display's widthPixels times 1.0F and the height to WRAP_CONTENT, and applies the result. The logic is fine; the names ab, dw and dp are the only problem.

I'm renaming them to builder, window and params, and the comment that refers to dp has to say params. I'm doing the same in the FilmReview and Favorable activities, where this block is nearly identical. In the other clear-input handlers I'm renaming dfl to clearListener, so every clear dialog reads alike. I could pull the shared show-then-resize sequence into a helper, but that adds a new abstraction and touches more behaviour than a naming pass should. I'm keeping this purely mechanical. The odd e0_2 name is unclear to me, but it isn't in scope, so it stays.

The order of the calls is what matters for correctness. The dialog must still be shown before the window is read and resized. The null check on getWindow() must stay. copyFrom must still run before width and height are assigned, or the copied attributes would overwrite them. Since only local names change, the compiler covers most risk. A test should check that tapping the clear button shows a dialog whose window width equals the display width, whose height is WRAP_CONTENT, and whose buttons both reach the reset listener.